The game activity and its helpers pass bare integers to Android APIs. Examples are a toast duration of 0, visibility values of 0 and 8, getDir mode 0, window flags of 1024 and 16777216, and an SDK comparison against 11. Anyone reading the code has to look up what each number means, and a wrong number would go unnoticed. Please replace these magic numbers with the named framework constants they stand for. Behaviour must stay exactly the same: the same fullscreen and hardware-acceleration setup, the same toasts, the same countdown visibility and the same storage paths.

In WebgameActivityX5 there are several calls that take raw numbers. The purchase-success Toast uses a duration of 0. The countdown logic toggles timeText with setVisibility(0) when coins are under 100, and with setVisibility(8) otherwise. The web settings build the app cache, database and geolocation paths from getDir(..., 0). onCreate sets window flags 1024 and then, if the parsed Build.VERSION.SDK is at least 11, flags 16777216. None of these say what they mean, so a reader cannot tell that the code asks for fullscreen and hardware acceleration without looking the values up.

Each literal has an exact framework constant. 0 for a toast is Toast.LENGTH_SHORT. 0 and 8 for visibility are View.VISIBLE and View.GONE. 0 for getDir is MODE_PRIVATE, which the Activity inherits from Context. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 16777216 is FLAG_HARDWARE_ACCELERATED, and 11 is Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so the compiled behaviour cannot change. That is the point: this is a readability change, not a behaviour change. I need to add the WindowManager import. View is already imported.

I could also replace Integer.parseInt(Build.VERSION.SDK) with Build.VERSION.SDK_INT, which would make the surrounding try/catch pointless. I am deliberately not doing that. The existing comment says a parse failure is logged and the flag is skipped, and I want this step to be a pure literal-to-constant swap that can be reviewed at a glance. The parsing behaviour and the catch block stay as they are. Other numbers remain literal where they are not framework constants: the threshold of 100 coins, the 300-second countdown, the 1000 ms delay, and the 10001 message code in PayResultHandler. Those are app values, and inventing names for them is a separate decision.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. PayResultHandler has the same toast duration of 0. CoinPrefs opens its preferences file with mode 0 in every accessor, and its class comment mentions that mode, so the comment should name MODE_PRIVATE. ChargeDialogFragment uses requestWindowFeature(1), the 1024 flag and ColorDrawable(0). Those become Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and Color.TRANSPARENT, and its comment about colour 0 needs rewording.

There is little to test in the way of logic. A build confirms the imports resolve. A quick check on a device should show that the activity is still fullscreen, that the countdown text appears below 100 coins and hides otherwise, and that the toasts still show. A unit-level assertion that each constant equals its former literal would pin this down if anyone wants that, but compile-time equality makes it close to redundant.